Screens still get their view models through Koin's navigation-scoped helper, koinNavViewModel. Every screen should resolve them through Koin's standard Compose view-model lookup, keeping the same qualifiers. That gives the project one consistent resolution path and removes the dependency on the navigation-specific entry point.

Today showWelcomeScreen defaults its StateViewModel<WelcomeState, in Action> to koinNavViewModel with the qualifier "onboarding/welcome", imported from org.koin.androidx.compose.navigation. The same pattern appears in many screens: activity details, settings, grants, address entry, airdrop reward, offramp, deposit type selection, and the delete and cloud-backup dialogs. One screen, AccountTypePicker, imports koinNavViewModel from org.koin.androidx.compose rather than the navigation package. I want a single call everywhere, so I am switching each default to koinViewModel from org.koin.androidx.compose. I keep every qualifier string and qualifier object exactly as it is, so each lookup should still match its existing Koin definition.

The fully qualified call sites in the dialog screens need the same swap. So does the import in each other file, including AccountTypePicker's differently packaged one. Any remaining use of the navigation artifact in other files still needs a look. The ViewModelStoreOwner can differ between the two helpers, so scoping to the back-stack entry probably needs checking. A test should pin down that each screen resolves its view model under its qualifier without error.